The generated binding classes refer to layout and view IDs in several inconsistent ways. Some use `Ids` and `Layouts`, some `AppResources.Id`/`Layout2`, and some `R.id`/`R.layout`. This makes the bindings hard to maintain and easy to break when resource classes move. All bindings, including this no-data list binding, should resolve layout and view IDs through one shared source.

Right now this binding's static initializer registers the included `layout_loading` at slot 1 using `Layouts.layout_loading`. It maps `toolbar`, `tvToolbarTitle`, `rvList` and `layoutNoData` to slots 2 through 5 through `Ids`. Sibling bindings reach the same resources through `AppResources.Id`/`Layout2` or `app.resources.R`, so one resource appears under different names across classes. I am standardizing every binding on `ResourceIds2` for layouts and `ViewIds` for view IDs, both in `app.resources`. I prefer that over adopting `R`, which only some classes use.

Here the change is limited to imports and references. The slot numbers, the include name and the set of mapped views stay exactly as they are. The main risk is a name missing from the new holders. `ViewIds` has to expose `layoutNoData`, `rvList`, `toolbar` and `tvToolbarTitle`, and `ResourceIds2` has to expose `layout_loading`. I will compile every binding together. A test should check that each slot still resolves to the same view type as before. Slot 5 matters most, because it is cast to `CommonNoDataView`.